A cart line's variation today carries a display name, a unit abbreviation and a quantity precision, but it has no record of the actual measurement unit the item is sold by. Code that builds orders or receipts from a cart line cannot tell whether a variation is sold by weight, by volume or by the piece, so it cannot put a proper unit on the order. The variation should be able to hold that measurement unit when there is one and report it. Existing callers that know nothing about units must keep working unchanged.

OrderVariation is an immutable holder built from an ItemVariation, a display name, a unit abbreviation, a quantity precision and gift card details. It exposes each of these through getters, and equals compares the item variation, display name, abbreviation and precision. The abbreviation is only a display string, and the precision is a bare int, so nothing here describes the unit in the structured form an order uses. The orders model already has Order.QuantityUnit, which pairs a measurement unit with a precision. Storing one of those on the variation is the natural way to let later code put a unit on an order line without rebuilding it from strings.

I want existing call sites to stay untouched. So I add a second constructor that takes a trailing Order.QuantityUnit, and I make the current five-argument constructor delegate to it with null. Null means sold by the piece, and I document that on the getter. Making the field required would force every caller to change in one pass, and an empty QuantityUnit would blur the "no unit" case, so null seems clearer. The field is final like the others, and getQuantityUnit returns it as is.

Equality has to include the new field, otherwise two variations that differ only in unit would compare equal. I add it to equals with Objects.equals so that null is handled. The hashCode body still needs a look, because if it hashes the same fields it should probably include quantityUnit too, or at least stay consistent with equals. The existing quantityPrecision and the precision inside the unit may disagree, and I leave both as given. Tests should check that the old constructor yields a null unit, that the getter returns what was passed in, and that equals tells apart variations differing only in unit while treating two null units as equal.